Private chat cannot be tested end to end today. The chat test only covers the Map channel (27) and the World channel (-124/1) against the fake server. There is no check that a private message to a friend reaches the server and gets a reply. The friend test also never checks that the friend shows as online.

Private messages should go out through ManChat to a named player, here Lữ khách. The fake server should answer, and both lines should appear in that friend's private conversation. This guards the feature against regressions.

ChatTest currently sends on the Map and World channels through the fake server. It waits for the Lữ khách bot's reply and confirms that a second World message is blocked with a "Chờ " notice. Its helper coDong always reads from KenhChat.dong(kenh). Private messages are probably stored per friend rather than in a shared channel list, so that helper cannot find them. I extend the test on the game thread: open a private chat with ManChat.moRieng("Lữ khách"), type "chao rieng" into the input box, and call gui().

I then wait up to 30000 ms for a reply from Lữ khách whose text is "@pika1 chao rieng". After that I assert that my own line, under the name pika1, is also present. I prefer adapting coDong to writing a second helper. When the channel is KenhChat.RIENG, it reads KenhChat.ban("Lữ khách").tin; otherwise it keeps using dong. Only one friend matters in this test, so a hard-coded name is acceptable.

The code behind this still needs work elsewhere. moRieng needs to exist. The friend record needs a tin list. The fake server has to answer private messages on -124/1 and report online status on -124/2. BanBeTest also waits for the online flag to be set alongside laBan.